The payment data-binding classes import and reference their variable-id constants from `app.resources.BindingVariables`. They should use the `app.resources.BR` class instead, as standard Android data binding does, so that every binding in the payment module resolves ids through the same `BR` constants and the module compiles consistently.

Right now `PaymentCardsItemBinding` imports `app.resources.BindingVariables` and, in `onChangeNotification`, compares `fieldId` against `BindingVariables.allFields`. If they match, it sets bit 0x1 on `dirtyFlags` under the lock. Any other field id does not mark the include dirty. The sibling bindings (PayByCard, CodOption, PaymentModes, UpiPayment, ProgressBar, PaymentItem and others) make the same kind of references through `setVariable`, `notifyPropertyChanged` and their change callbacks. So the move to `BR` has to go through all of them together, or some classes will still point at the old holder.

I only swap the class qualifier: `BindingVariables.allFields` becomes `BR.allFields`. The field name stays as it is, even though sibling classes use `_all` or `all` for what seems to be the same concept. I'm not sure those names are meant to differ, so they need a separate look and I won't merge them here. I still need to check that `BR` actually declares `allFields`. A test should confirm that a whole-object notification still sets bit 0x1, and that a single-field id still returns false.